Two problems in the player payment service. A pay callback that hits an exception is still answered with "OK", so the caller believes it succeeded. The withdrawal failure path can itself crash when the exception has no message, so the failure remark never gets recorded. Both should be reliable.

In the method around the first catch block, any exception is swallowed with printStackTrace and control falls through to the final return "OK". A processing error therefore looks like success to whoever reads that string. It is probably a payment gateway callback that will then stop retrying. I'll return "fail" from inside the catch so errors are reported as failures. The success path still reaches return "OK" unchanged. I still need to check which failure string the caller or gateway expects. I'll match "fail" with whatever other handlers in this class use.

In the withdrawal catch block, failMessage comes from e.getMessage(), which is null for many exceptions, such as a bare NullPointerException. Calling length() on it then throws inside the handler. That skips loggerWithdrawalService.edit and the remarkFail update. I'll guard with a null check before the 250-character truncation, so remarkFail simply gets null. behalfMap.put("res", null) already tolerates null as long as behalfMap is a HashMap. Tests should cover three cases: a callback exception yields "fail", a message-less exception still records the withdrawal failure, and a long message is cut to 250 characters.